ArabicFormat exposes the same helpers and digit table under several names. There are duplicate digit arrays, and there are wrapper methods that simply call the real ones. Callers across the app use whichever spelling they like, which makes the formatting code harder to follow and keep consistent. I want a single canonical name for each helper, used everywhere. Raw API-level numbers in version checks should read as named Android version codes.

In the diagnostics screen, the elapsed-since-last-scheduling text is built with ArabicFormat.pluralize and then passed through ArabicFormat.formatDigits. These are thin aliases: pluralize forwards to formatCount, and formatDigits forwards to toArabicDigits. The class also carries format and formatDuration wrappers, plus digits and DIGITS arrays that just point at arabicDigits. I'm collapsing all of these onto formatCount, toArabicDigits, formatRemaining and arabicDigits, then deleting the aliases. That way each operation has one name. Keeping the aliases and merely documenting them would leave the drift in place. Once the aliases are gone, every caller has to move first or the build breaks. That includes the widget updater, the alarm receiver, the widget config opacity text, the prayer screens and probably more files that still need a check. Comments that mention ArabicFormat.digits get updated too.

Alongside this, the exact-alarm check compares against 31 as a bare number. I'm writing Build.VERSION_CODES.S instead, which is the same value, so the comparison doesn't change. The same applies to the 33 and 34 checks elsewhere and to notification priority 0 becoming PRIORITY_DEFAULT. None of this changes behaviour. A test should confirm that the elapsed text stays the same: one minute for under-a-minute or negative gaps, hours up to 2880 minutes, then whole days, with digits converted only when arabicDigits is set.